ConcurCore and Preferences now live in legacy packages: com.dranetra.mobile.legacy.core and com.dranetra.mobile.legacy.core.home.preferences. Callers across the app already import them from there. The Toothpick member-injector registry still lists both classes under their old core package names. Lookups for the relocated classes therefore find no entry, and their @Inject fields, such as the user profile service, location access and event tracking on Preferences, are never filled. The registry should resolve these two classes under their new names so that injection works again after the move.

The registry keys its lookup on fully qualified class names. registerGroup0 fills classNameToIndex with one entry per class, and getFromGroup0 switches on that index to build the matching $$MemberInjector. Index 0 is registered as com.dranetra.mobile.core.ConcurCore and index 41 as com.dranetra.mobile.core.preferences.Preferences. Those names no longer match the classes the rest of the code uses. Dependent services now import com.dranetra.mobile.legacy.core.ConcurCore and com.dranetra.mobile.legacy.core.home.preferences.Preferences. A Preferences$$MemberInjector and Preferences$$Factory exist in the new Preferences package. The factory injects every instance it creates, and the injector pulls UserProfileService, LocationAccessOperations and IEventTracking from the scope. Any path that looks up an injector by class name will still miss under the stale key.

I am rewriting the two existing entries in place rather than adding new ones. The comment above the map says indices run without gaps up to 55, one per class. It also says a new entry needs an unused index below 200 and a matching switch case. Keeping 0 and 41 honours the gap-free layout and the one-per-class rule, and needs no new case arms. Adding fresh indices beside the old keys would leave dead entries for classes that no longer exist under those names.

Case 41 must now construct the injector from the legacy home.preferences package, and its comment should follow. For case 0 I am updating the key and comment. The constructed type is still com.dranetra.mobile.core.ConcurCore$$MemberInjector, so I still need to check which package that injector is actually generated into now. PreferencesFragment at 42 and the other core entries keep their names; I am not touching them here. I should also check that no other registry or factory lookup still refers to the old names.

A test should ask the registry for the relocated Preferences class and confirm it returns an injector. Applied against a scope with the three bindings, that injector should set all three fields. A missing binding should fail at inject time, as the injector's own comment notes. The test should also check that the old core.preferences name no longer resolves. It should confirm that the map still holds one index per class with no duplicates. ConcurCore deserves the same lookup check under its new name.